If a friend request I sent gets accepted on the other person's device while my app is running, and that friend then logs a visit, opening News goes wrong. The friend's matches never finish loading and saving my activity feed can fail. News should open and load anyway, and saving should keep working.

Ada's friend list is loaded when the session starts. At that point Bea is only in gUserFriendRequestsSent, not among her friends. The server-side friend-match data then comes back with Bea's id. In the loop that resolves each fid with getFriendByDBID, the result is used without a null check, so Bea's entry probably dereferences null and loadedFmatches is never reached. Activities built for an unknown friend would also carry a null actFriend, which probably breaks saveMyActivities later.

I'll skip any fid that getFriendByDBID cannot resolve instead of reloading the friend list in the middle of the loop. Skipping is local and the next start picks the friend up. The own-user check stays as it is. When stored activities are read back, those of type 0 or 3 whose friend is missing, or whose ground is no longer in grounds, are dropped.

The test restarts as Ada and waits for the sent request. Bea then accepts and adds a visit. The test opens News, waits for loadedFmatches and asserts that saveMyActivities returns true.